When a reader shares a paragraph, the share card's "摘自" line should name the chapter the text comes from. The paragraph popup should also sit beside the selected paragraph on the page being read. Without both, shared cards credit the wrong source and the popup can land away from the text.

The share parameters build "share_content_from" as "摘自 " plus chapter.getTitle(), while "book_name" comes from getChapterName(). The source line probably needs the chapter's own title, and the chapter object appears to expose that as getChapterTitle(). I still need to check what getTitle() returns there so I don't swap one wrong field for another. The switch is cheap because it touches only this single value.

For positioning, the code takes currentPageIndex from readerView.getArticle().getPageIndex() and computes pageOffset = pageHeight * (currentPageIndex - 1). The comment says page mode treats the index as 1-based. With page height 2000 and index 3, the offset is 4000, so a line at y 4300 shows at 300 on screen. That only holds if the index is the page the reader is on now, counted from 1. getCurrentPage() looks like that value, but I need to confirm its base, because being off by one shifts the popup a full page. I also need to look at how the scroll case (readerView instanceof YView) uses this offset.

A test should pin down two things. First, the share map's source string equals "摘自 " plus the chapter title. Second, using the example from the comment, the popup lands at y 300.